The home screen's alerts are described twice: once as the alert record the alerts use case builds, with its own severity and button-action enums, and again as the screen's alert item with a parallel set of enums. Every alert has to be translated field by field before it can be shown, and the two sets of values must be kept in step by hand. I want one definition of an alert's severity and action that both the use case and the screen share. The screen should keep behaving as today: the same alerts, colours, buttons, date text, and the same initial state when there are no alerts.

Today `mapItems` takes each `HomeAlert` and rebuilds it for the screen. It maps `HomeAlertType` (ERROR, INFO, SUCCESS, WARNING) onto `AlertType`, maps `HomeAlertAction` (CLOSE, EXPAND, NONE) onto `AlertAction`, and copies `titleId` and `descriptionId`. It wraps `param` in a `DateAlertParam` when it is an `OffsetDateTime`, and uses `NoneAlertParam` otherwise. The two `when` blocks add nothing but a one-to-one rename, and they are a place to forget a case whenever a constant is added.

I am making the alert record carry the screen's parcelable `AlertType` and `AlertAction` directly. Its fields become `key`, `description`, `severity`, `action` and `parameter`, so `mapItems` can pass them straight into `AlertItem`. I could keep a thin mapping layer so the domain stays free of UI types. But the enums are plain value sets, and the duplicated mapping is exactly what I want gone. Only the parameter conversion stays, because the screen needs a parcelable `AlertParam`.

The `ParcelCreator` stores these enums by constant name, so I keep the existing names (Close, Expand, None; Error, Info, Success, Warning). Renaming one would break older parcels. Case 23 has to read `AlertAction` instead of `AlertLevel`. Other places need follow-up too. `onAlertClick` loads the title by `key`. The use case imports the shared enums. `AppLogger` moves to the `logging` package. The singleton states are reached through `INSTANCE`, and `VisibleHomeState` now receives an `ArrayList`.

Tests should check four things. Every severity and action reaches `AlertItem` unchanged. An empty list still yields `InitializedHomeState`. A date parameter becomes `DateAlertParam` and anything else becomes `NoneAlertParam`. Each enum round-trips through a parcel.